The urgent-popup repository declares its three server calls (reject a suitable order, mark a popup displayed, accept an order) as returning an opaque, unclearly named type. It should return plain RxJava `Completable`, matching the gateway contract and the popup handler, so callers can use standard operators and the code is readable.

Today `OrderPopupRepository` imports `fl.a_2` and uses it as the return type of `rejectSuitableOrder`, `markPopupDisplayed` and `acceptOrder`. Each method either forwards to `urgentPopupApi` with a `SuitableOrderPopupId` built from `popupId`, or, in `acceptOrder`, branches on the popup type. The `OrderPopupGateway` interface now declares these methods as returning `io.reactivex.Completable`. `OrderPopupHandler` also needs a real `Completable` from them, because it calls `toSingleDefault(RejectionBanStatus(false))` on the reject result and returns the accept and mark-displayed results as `Completable`. With the old type, the overrides no longer match the interface.

I only swap the import and the three return types. The method bodies and the comment saying on-demand popups must go through `OnDemandPopupRepositoryImpl` (and that calling `acceptOrder` here for them throws `IllegalStateException`) stay as they are. I still need to check that `OrderPopupApi` returns `Completable` for these calls, or the delegating returns won't compile. A test should check that each call sends the popup's id to the API and that accepting an ON_DEMAND popup through this repository throws.